In the test list adapter, whether a row is treated as objective or descriptive is stored on the adapter object rather than in the code that builds each row. This stray state is confusing and fragile. The decision should depend only on the row being built, with no shared state.

Today `flag` is an instance field on the adapter, but `getView` fully recomputes it for every row. It is true when the last "Objective Tests" heading in `questionList` before `position` comes after the last "Descriptive Tests" heading. It is read only by the `if(flag==false)` branch that follows. Because the value is never needed across calls, keeping it as a field is misleading. It suggests the value is carried from row to row, even though the list view can request rows in any order. It also leaves a stale value on the adapter between calls.

I am turning it into a local `boolean` inside `getView` and deleting the field. There is no behaviour change. The subList/lastIndexOf comparison stays exactly the same, including its edge case: when neither heading appears before a row, both indices are -1, so `flag` is false and the row is treated as descriptive. I still need to check the rest of the class for other reads of `flag`, because it would no longer compile if any exist. A test could bind rows out of order and assert that each row's objective/descriptive layout depends only on the headings above it.